The settings screen's progress dialog can leak or pile up. If the view is destroyed while the dialog is open, for example on rotation or navigating away, the dialog stays attached to a dead window. A second request can also stack another dialog on top. Only one dialog should exist, and it should close with the view.

Today showProgressDialog builds a fresh AlertDialog with the WrapContentDialog style, inflates its layout, and stores it in progressDialog. Nothing ever closes an earlier instance. If the screen asks for progress twice before the first dialog is dismissed, the reference is overwritten and the older dialog is orphaned on screen. Nothing ties the dialog to the fragment's view lifecycle either, so when the view goes away the dialog outlives it. That probably causes window leak warnings and possibly a crash on a later dismiss.

I'll dismiss any existing progressDialog at the start of showProgressDialog. I'll also override onDestroyView to dismiss it and null the reference before calling super. I prefer onDestroyView to onDestroy because the dialog depends on the view's context and window. Nulling the field matters so a recreated view doesn't touch a stale dialog. A test should check that showing twice leaves one dialog, and that destroying the view leaves none showing.